On the credit card detail screen, the game-recharge amount for 工商银行 and 建设银行 accounts shows without the "元" unit that every other amount has. The screen can also crash when the bank-name lookups finish after the view is gone. The amount should show its unit for every bank, and late lookup results should be ignored instead of touching missing views.

In the game-recharge branch, the amount goes into activityBiamingXqThreeTextone. For 工商银行 and 建设银行 the code parses the amount, adds 2 and appends an empty string. The other branch appends "元". So for those two banks the unit is missing, and the fix is to append "元" there as well. I'm keeping the +2 and the Double formatting as they are, because only the missing unit is the complaint.

The two async tasks that fetch bank names write into activityBiamingXqOneTextthree and activityBiamingXqSixTexttwo in onPostExecute. The task can finish after the activity is destroyed. If the views are then null, probably because the view binding has been released, setText throws. The simplest guard is an early return when the target view is null, placed in each onPostExecute after the result is cast to codes and before the success branch on "1" and the tip handling. Cancelling the tasks in onDestroy would be cleaner, but whether they are held anywhere cancellable still needs a look. The null check fixes the crash locally.

Tests should check that both banks display "元", and that a result arriving after the views are released neither crashes nor updates anything.